The missions screen has several problems. When history data arrives while the history tab is already open, the empty-history placeholder is not updated, so it can show over real history or fail to appear when the list is empty. The header text fades in only after the header video ends, and stays invisible if playback stops. The header video player is never released when the view is destroyed, and each time the video is set up again another listener is attached to it. The header and history tab should always reflect their real state, with no leaked player resources.

Right now the header video setup in MissionsFragment adds an anonymous Player.EventListener to exoPlayer. That listener hides the video container on error and sets the header content alpha in onPlayerStateChanged. Only Player.STATE_ENDED triggers fadeInContent(). Every other state, including STATE_IDLE, forces headerContent's alpha to 0. If the player drops back to idle, for example because it was stopped, the header text stays invisible. Nothing keeps a reference to the listener, so running the setup again stacks a second one, and both then react to every state change. There is also no onDestroyView override, so the player is never detached from videoPlayer and never released.

For the listener, I'll store it in a nullable field, headerVideoListener. Before adding the new one I remove the previous one. I could have added the listener once in onCreateView, but it captures fragmentView, so swapping it out on each setup keeps the old view from being held. I'll widen the fade-in condition to STATE_ENDED or STATE_IDLE and update the comment to match.

onDestroyView should clear videoPlayer.player, remove and null the stored listener, release exoPlayer, and then call super. Clearing the PlayerView's player before release keeps the view from pointing at a released instance. Because exoPlayer and videoPlayer are lateinit, this assumes they are always initialised by the time onDestroyView runs. I still need to check that the setup path always runs from onCreateView; if it doesn't, this would throw on access.

For history, the empty view is decided only inside the tab-selection handler. When data lands after the user has already switched tabs, the placeholder stays whatever it was before. After notifyItemRangeInserted I'll check whether missionHistoryRecycler is VISIBLE, which is my proxy for the history tab being active. If it is, I set emptyHistoryView to VISIBLE or GONE depending on whether historyMissions is empty. If the missions tab is showing, I leave the placeholder alone so it doesn't appear over the wrong list. The comment in the tab handler also needs to say the check now happens in both places. The tab handler only ever sets VISIBLE in the branch shown; I'll leave that as it is.

Tests should cover these cases. History data arriving while the history tab is visible, both empty and non-empty, sets the placeholder to match. Data arriving while the missions tab is shown leaves the placeholder unchanged. An idle state fades the header content in. Calling the video setup twice leaves exactly one active listener. Destroying the view releases the player and detaches it from the PlayerView.